The tab toolbar's camera item does nothing: tapping it should open the camera with gallery access, asking for the needed permissions first if they are not yet granted. Separately, when saving a call log item's content finishes, the stored state is backwards: a failure ends up marked complete (progress 100) and a success ends up marked failed (progress 0). Both should be fixed so the UI reflects reality.

In MainActivity there are two nearly identical callbacks that update a CallLog inside a realm transaction: each calls CallLog.updateProgressAndContent, sets the state, notifies ConversationManager3.onMessageSaved before committing, and catches any Throwable. The first writes state 101 with progress 100, and the second writes 102 with progress 0. The comment above them says the failure path saves 101 and success saves 102, but progress 100 clearly means finished, so 101 is probably the success state and the two bodies, and the comment, are swapped. I will swap the state and progress between the two callbacks and correct the comment rather than adding any remapping elsewhere, since the values are simply attached to the wrong outcome. The path, the notify-before-commit order and the error handling stay as they are. A test should check that a failed save leaves the record at 102/0 and a successful one at 101/100, and that ConversationManager3 sees the same state.

For the camera, BaseTabFragment handles action_search by calling MainActivity.onSearch, so I will add an action_camera branch there that calls a new MainActivity.onCamera. That method goes through a permission helper in MainActivityPermissions. The helper launches CameraActivity.launchWithGallery when PERMISSIONS_64 is already granted, and otherwise requests them with code 15, which the result handler already uses to open the camera with gallery. I still need to check that the menu item exists in the tab menus.